In AnalyzeExample, stored span entries are turned into "name=value" strings by the same stream expression written out in two places: the default case of the column extractor and describe(). Give it one shared formatting, the way tags already have, so that the two outputs cannot drift apart.

Today, tags are turned into strings through the tagStrings helper, which maps each TagEntry with toDocumentString. Stored entries get no such helper. The default branch of the column switch and the describe(Span) method each write out the same stream over span.getStored(): each entry is mapped to getName() + "=" + getValue() and the results are collected into a list. If someone changes the format in one place and forgets the other, the column output and the describe output will disagree.

I will add a static helper next to tagStrings. It takes a List<StoredEntry> and returns the list of "name=value" strings, and both call sites will use it. I could add a toDocumentString-style method on StoredEntry instead, but that touches another type, and a local helper matches how tagStrings is already used here. Behaviour stays the same. An empty stored list still yields an empty list. A null value still renders as "null" through string concatenation. A test should check that describe and the default column produce the same "name=value" entries for one span.